The onboarding navigation action does not build against the current store and analytics APIs. It imports a FAQ action that is no longer used. It also reads the app state through a dispatcher field and pokes directly into raw state fields that no longer match how the core state is exposed. The FAQ tap and the welcome-screen logging and registration flow need to work again with the present state shape. The logged account type should still tell guest accounts apart from registered ones.

Right now NavigationAction has two branches that touch the store. Case 0 dispatches a FaqAction, sends the FAQ event, then navigates to "faqViewRoute". The other branch reads the app state once through dispatcher.dispatcher.get(). It then logs the welcome screen event with state.coreState.account.userId and accountType. Based on state.coreState.profile.missingFields, it either goes to "complete_account_name" or dispatches CompleteAccountRegistration with the account email. Those field paths and the dispatcher's inner field no longer line up with the store. The state comes from the action handler's getState(). The missing fields now sit under the account flow state, not the profile. There is no accountType on the account at all.

I'll keep the single snapshot, since the comment explicitly relies on the logged user and the missing-field check coming from the same read. I'll read through dispatcher.actionHandler.getState() and the core state's getters. The FAQ dispatch becomes the analytics FaqOpened action. The order of dispatch, send event, then navigate stays as it is. For the account type I'm adding a small accountTypeOf helper (AccountTypes) derived from the auth state's guest flag, "guest" or "registered". It's shared so RouteDispatchAction, which has the same snapshot-and-log block, computes it identically. Deriving it from auth rather than faking a field keeps one source of truth. The names are placeholders.

Tests should pin down a few things. A state with FirstName among the account flow's missing fields navigates to the name screen and dispatches nothing. Without it, CompleteAccountRegistration carries the snapshot's email. The logged type follows the guest flag. The FAQ branch dispatches FaqOpened before navigating.